Two things go wrong with alert scheduling. First, an alert the user has switched off still gets real alarms, because scheduling only checks the global alerts switch, the weekday flags and today's skip. Second, when an alert is in single-day skip mode and today's time has already passed, the scheduler looks one day further ahead, which means the next day's occurrence is not left set. Disabled alerts should never fire, and a single-day skip should never affect any day but the skipped one.

In the scheduling loop, each day in range gets a trigger time built from midnight, the alert's time offset and the day index. If that time is already past, daysToProcess is incremented so the window reaches one more day. Otherwise the alert's intent is cancelled when alerts are globally off, when the weekday is inactive, or when it is today's occurrence and isSkipped says so. If none of those apply, it is put into scheduledMap. Nothing looks at whether the alert itself is enabled, and AlertDataCache doesn't even carry that value. It only holds time, id and weekdays. So a switched-off alert keeps its alarms.

The fix is to add an enabled field to AlertDataCache and fill it in both places a cache is built: from the cursor's "enabled" column via getPrimitiveBoolean, and from Alert.isEnabled() in the AlertDataCache(Alert) constructor. Then !dataCache.enabled joins the cancel condition. I'm deliberately not skipping disabled alerts before the loop. Routing them into pendingIntents means their previously set alarms actually get cancelled, not just left alone.

For mode 2, I'll stop incrementing daysToProcess when today's time has passed, so the window stays as it was. Other modes keep the extension. I need to check that the cursor query actually selects the enabled column, because otherwise getPrimitiveBoolean could fail or read the wrong value.

The tests should pin down three things. Toggling an alert off removes its alarms from the alarm manager and toggling it back on restores them. A mode-2 alert whose time has already passed today leaves the next day's alarm set. Skipping today still only cancels today's occurrence.